There is no screen where developers and testers can see every feature toggle and flip it on the device. Local and remote features need to be listed separately, each showing its current value and its override. Code that is not injected, such as the singleton intent handler, also needs a way to reach the app's single feature toggle repository.

Today FeatureToggleRepositoryImpl splits Feature.allFeatures into localFeatures and remoteFeatures, but both are private. A settings ViewModel therefore cannot ask which features exist or which group they belong to. I will make both lists public. The ViewModel can then build sorted local and remote lists, leaving Feature.DEBUG_FEATURE_TOGGLES out of the remote one. Re-filtering allFeatures in the UI would also work, but it would copy the classification logic. remoteCodes and allFeatures can stay private.

Objects like IntentHandler have no constructor injection. For them I will add a top-level lazy featureToggleRepositoryInjected that resolves the repository once through Injector.get. Because the lazy caches its first result, a test has to install Injector.aggregatorEntryPoint before first use and keep returning the same repository across tests. It should also reset any toggles it touches between cases. A Robolectric test can do this with a proxy entry point that returns only getFeatureToggleRepository, backed by a cancelled scope so the remote refresh never runs. That test should check that intent routing follows PUBLIC_SHARE_BROWSING.